The Room database class exposes its DAOs through accessor names that have nothing to do with what they return. Offline overlays come from getTimeDao, downloaded layersets from getUserDao, projects from getCategoryDao, icons from getSprayDao, form permissions from getEditDao, and so on. Anyone reading the map layer list, the layers loader or the migration code has to already know this mapping, and it is easy to call the wrong DAO. The accessors should be named after the entity each DAO handles, and every caller, tests included, should use those names. Behaviour must not change.

Today the map layer list adapter goes through getTimeDao() for everything to do with offline overlays. That covers finding an overlay by file location on a long press, flipping its active flag inside runInTransaction, marking a shapefile as "Processing" and then writing the final status when the upload finishes, and walking getAll() to redraw active shapefile polygons. Nothing about "time" fits. The name tells the reader nothing, and a reader of MigrateDatabaseTask sees getBookmarkDao() taking data dictionaries and getSprayDao() taking icons, which is just as misleading. The cause is only naming: the accessors on MapItFastDatabase appear to have been given placeholder names that were never matched to their entities.

I'm renaming the accessors on the database class rather than adding well-named aliases next to the old ones. Aliases would leave two ways to reach every DAO and keep the confusing names alive for new code. A clean rename lets the compiler find every caller, so nothing can be missed quietly. The names follow the entity or role. getOfflineOverlayDao is for OfflineOverlay, and getLayersetDao is for the DataDictionary2 rows that the sync stores as layersets, since the callers already say "layerset". The others are getProjectDao, getPointDao for waypoints, getIconDao, getFormPermissionsDao, getDataDictionaryDao and getDataDictionaryItemDao. getHeaderDao takes FormInfo, and I'm naming it getFormXmlDao. That is probably closer to its real role than the entity class name, but it's worth a second look while I'm in the database class.

In this adapter the change is mechanical. Every getTimeDao() becomes getOfflineOverlayDao(), and the logic around it stays the same. That includes the null checks on overlay and shapefileId, the "Shapefile"/"Not processed" test that decides between import and toggle, and the transaction body. The DAO methods keep their names (getByFileLocation, update, getAll, insert), so only the accessor call moves. The DAO interfaces themselves may deserve renaming later, but I'm keeping this pass to the accessor names so the change stays reviewable.

Beyond this file, the same rename reaches MapController.showTileOverlays, MapLayersLoader and ProjectDownloader. It also reaches MigrateDatabaseTask, both the legacy-project check and each bulk insert, and the LayersTest helpers that seed layersets and read stored overlays. Other callers probably exist, and the build will list them. The Room DAO classes should need nothing beyond the abstract method names on the database.

The existing tests are what prove the rename is safe. LayersTest seeds layersets and checks stored overlay state through the renamed accessors. It should still show that toggling a layer persists active, that a not-yet-processed shapefile goes through the import path, and that layersets inserted as the sync stores them show up in the layers panel. If those pass unchanged apart from the accessor names, the behaviour is intact.